Excel export from the reports screen is unreliable around storage permission. If write permission isn't granted yet, the app asks for it, but granting it does nothing: no export runs and the user has to start over. If the user has denied it once, the app may not even ask again and nothing happens at all. And when a workbook fails to write, the screen still reports success. I want the export to run as soon as permission is granted, to report failure when it is refused, and to report success only when every file was actually written.

Right now checkPermissionAndExport calls exportExcelFiles only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with code 1, but only when shouldShowRequestPermissionRationale is false. The activity has no onRequestPermissionsResult, so the user's answer is dropped. A fresh grant never starts the export, and after one denial, when the rationale flag is true, nothing is requested at all, so the screen just sits there. The doc comment says as much: "in either case no export starts here."

I'll add an onRequestPermissionsResult override for request code 1. Instead of trusting the grantResults array, it re-checks the permission with ContextCompat.checkSelfPermission. That matches how checkPermissionAndExport decides and holds up if the array is empty after a cancelled dialog. If granted, it calls exportExcelFiles; if not, onExportFailed, so the user gets an answer. I'm also dropping the rationale guard and always requesting. This activity doesn't show a rationale UI, so suppressing the request just meant silence. If the system won't show the dialog, the callback should still arrive denied and end in onExportFailed. I should confirm that holds on the platform versions we support.

The second problem is in the two workbook-writing routines. Their catch blocks print the stack trace and carry on, and exportExcelFiles calls onExportSuccess whenever at least one model loaded. I'll add a reportWriteFailed field, reset it at the start of exportExcelFiles so a retry after a grant starts clean, and set it in both catch blocks. The final branch then chooses onExportFailed or onExportSuccess. A field is simpler than making both writers return a status through the per-model loop. Skipping models with no records still counts as success, as before, and the comment should say so.

The test should pin down the grant path. Deny the permission in Robolectric, launch with an export intent, and check that no SavedReports/Excel directory is created. Then grant, call onRequestPermissionsResult(1, …), and check that a workbook appears. I'll also give the intent helper a varargs overload so one reading can be an invalid sentinel, and check that the summary sheet's cells skip it. That covers the summary formatting along with the new entry point.